Every test class in the suite keeps its own copies of the same helpers: reading a TextView's text, waiting for a started screen, finding a shown dialog by its text or a view id, clicking inside a dialog, going offline, opening a drawer entry, and scratching a scratch card with simulated touches. They live partly in CustomerFlow, partly in Pay, and partly as private statics, and the copies have already drifted, for example in how they scratch. I want one shared set of flow helpers that every test uses, so tests read consistently and a fix lands in one place.

Today PromoCodeTest mixes helpers from three places. It opens My Offers with CustomerFlow.drawer followed by App.next, waits for EnterAmountForMerchant with CustomerFlow.await, reads fields with Pay.text, finds dialogs with CustomerFlow.dialog, clicks in them with CustomerFlow.click, and wraps its offline checks in CustomerFlow.offline. It also has its own private scratch that sweeps a finger over the card. CustomerHomeTest has a private text and a second private scratch, and PayMerchantTest has a private toastAfterSubmit. None of these depend on being a customer; they are generic things done to an Activity, a Dialog or a View, so CustomerFlow and Pay are the wrong homes for them.

The two scratch copies disagree. PromoCodeTest steps y by a fixed 10 pixels, reuses one timestamp for every event, and then calls App.runFor(20). CustomerHomeTest steps by 10 times the display density and takes a fresh SystemClock.uptimeMillis for each line, with no runFor after. That kind of silent divergence is exactly what I want to end. Scratching is specific to the customer's promo cards, so I am putting a single scratch in CustomerFlow, where the MotionEvent and SystemClock imports move, rather than in App. When I write it I have to settle on one stepping rule and on whether it lets the looper run afterwards, and check both callers still reveal the code.

Everything generic moves to App: text, await, dialog, click on a dialog, offline, and a drawer that both taps the entry and returns the expected screen, which is why myOffers collapses to a single App.drawer call. PayMerchantTest's toastAfterSubmit generalizes to App.toastAfter taking the view id, and newMobile goes to Server since it only asks the server for an unused number. I considered leaving thin forwarding methods in CustomerFlow and Pay, but that keeps two names for one thing, and the point is a single vocabulary, so callers change directly.

The care point is await. In CustomerFlow it also records every CustomerDashboardActivity it starts in a homes list, so earlier homes can be paused and their 5-second wallet-poll Timer stops running into later tests. If await moves to App, that bookkeeping has to move with it or be reachable from it. Otherwise later tests get the background polling back and may turn flaky. I still need to look at where pauseEarlierHomes is called and make sure it still runs.

Beyond this file, every test that used CustomerFlow.await, dialog, click, offline, drawer or newMobile, and Pay.text, has to switch over. That covers CustomerHomeTest, which can use a static import of App.text in place of its private copy, PayMerchantTest, and others. The unused imports of Dialog, Intent, PopupWindow, RecyclerView, ShadowDialog, Random and ApiServer leave CustomerFlow as their users move out.

No behavior of the app changes, so the tests themselves are the check. aBoughtCodeIsScratchedCopiedAndUsed must still buy the code, find it in the "Promo code bought: DINE20-" dialog, scratch it through the shared helper, see the code appear in the history row and be copied, and then get the 480.00 discount and the ₹ 480 payment dialog. giftVouchersShowHowToWinThemAndTheirDetails must still find the list empty while offline and show the gift's detail page afterwards. The whole suite should also run together, not just one class, so that any loss of the home pausing would show up.